On the specific ticket shop screen, the price shown in a city ticket row does not change when the user picks a different city in that row. Each row's price should follow its city selection live, for as long as the screen is active.

Right now executeBindings in ActivityTicketShopSpecificTicketBinding calls observeChildViews to fill novaOffersLayout and cityOffersLayout with inflated item layouts. The city item's price depends on LiveData tied to its city choice. A child ViewDataBinding with no lifecycle owner never observes LiveData, so the row keeps whatever price it had when first bound. The parent's lifecycleOwner is probably not passed on to these child bindings, which are inflated one by one for each offer.

My fix is to keep a reference to the cityOffersLayout ViewGroup. After observeChildViews runs, I go through its children. Each child whose tag is a ViewDataBinding gets setLifecycleOwner(lifecycleOwner). That way each row observes only while this screen does. I am assuming observeChildViews stores the binding in the view's tag. I still need to check that, and also check whether it rebuilds the children later when cityOffers changes, since new rows would then miss the owner. A test should change a row's city and check that its price text updates.